The farm item model class is called FarmItemModel2. The "Model2" suffix is unclear and makes it harder to find than domain names like Expense or ExpenseCategory. Rename it to plain FarmItem across the app and tests, with no change in behaviour, so the code reads consistently.

The model class for a farm_items row extends BaseModel and holds a name and an active flag. It carries the awkward name FarmItemModel2. Many places refer to it. This fragment keeps one as its farmItem field. FarmProductModel2 stores one and returns it from getFarmItem and getCategory. FarmProductAdapter builds one per product row. CreateIncomeFragment passes one into its product dialogs. ExportFormFragment builds them from cursors, and the test helpers seed items with one.

I'll rename the class and its file to FarmItem and update every import, field, parameter and local type. I won't keep a deprecated alias subclass, because that would leave two names for one thing. This is a pure rename, so no logic moves. Things like the per-row extra query and the skipped items without a cursor stay as they are. I'll tidy some local names, such as farmItemModel2 becoming farmItem in FarmProductAdapter.

FarmItemAdapter probably still returns the old type from buildModelInstance, so it needs a look. The existing tests, such as ReportsJobsTest, MoneyTestSupport and IncomeJobsTest, should compile and pass unchanged apart from the type name.